On the exhibitor details screen, tapping one of the social buttons (Facebook, Twitter, LinkedIn, Instagram) or the presentation button before the exhibitor's details have finished rendering crashes the app. The code documents this as a known hazard: the click handlers read the exhibitor before it is stored. The speaker details screen has the same problem with its social buttons. An early tap should be ignored, not crash, and a failed speaker fetch should leave the screen as it is. Users on slow connections are the ones most likely to tap early, so this matters.

In ExhibitorDetailsActivity the rendering method stores `this.exhibitor` as its last step. The comment there explains why: the click handlers should see null until rendering is complete. Each handler (`facebookButton`, `twitterButton`, `linkedinButton`, `instagramButton`, `presentation`) then goes straight to a field such as `exhibitor.facebookUrl` or `exhibitor.presentationPath`. So a tap before rendering ends throws a NullPointerException on the UI thread. The design intends "null means not ready", but the handlers never check for that state.

The simplest fix that keeps this design is to put an `exhibitor == null` test at the front of each handler's existing early-return condition. The short-circuit `||` means no field is read once the object is known to be null. I could instead disable the buttons until rendering ends, or move the assignment to the start of rendering. But assigning first would let handlers run against a half-rendered screen, and disabling would touch the layout and view state for no real gain. The ordering comment stays; only the part saying a tap "would throw" changes, to say the tap does nothing. In `presentation`, the guard must come before `sendPresentationOpenedEvent` and the `Log.e` call, because that log call would also fail on a null path.

SpeakerDetailsActivity needs the same guard, as `speaker != null &&`, in its four social handlers, plus the matching change to its renderSpeaker doc comment. Its `fetchSpeakerDetails` passes whatever `fetchDetails(id)` returns straight to `renderSpeaker`, so a failed fetch that returns null probably gets rendered. I'll call `renderSpeaker` only when the result is non-null. `afterAddScore` shows the success message no matter what, so I'll show `R.string.connection_error` when the score is null. Other screens with the same store-last pattern still need a look.

Tests should check three things. Each exhibitor handler does nothing and starts no activity when the exhibitor is null. `presentation` sends no event in that state. The existing behaviour is unchanged once the exhibitor is set: an empty URL is still ignored, and a non-empty one still opens the right URI, including the twitter.com and instagram.com prefixes.